When a paper is downloaded, its date is not saved to the volume table in a readable, sortable form. Because of that, the list shown when the paper screen is opened again does not put downloaded papers in date order: the 2011 June paper comes before the 2012 June sample paper. The date should be stored as a plain calendar date, such as 2011-06-18, so that downloaded papers list newest first.

Right now `VolumeDao.insertVolume` binds `volume.getAddDate()` straight into the `add_date` column as a Java date object. What ends up in the column then depends on how the bind step turns that object into a value, and it is probably not a string that SQLite can compare by date. The download test does not check `add_date` at all today, and it expects "2011年6月四级真题" before "2012年6月四级样卷". That suggests the list's date ordering (probably on `add_date`) is not working. I will format the date as yyyy-MM-dd with `SimpleDateFormat` before binding. That text sorts correctly as a string and reads clearly in queries. I am formatting at this one insert point rather than changing `Volume` or the list query. A missing date has to stay null rather than throw, so I check for null before formatting. Any other code that reads `add_date` back into a `Date` still needs a look, to confirm it parses this format.

In the test, I add `add_date` to the volume query and expect 2011-06-18 for vol_id 1. I also change the expected list order to show the 2012 sample paper first, then the 2011 June paper, with the undownloaded December paper still last.